The native ad request path does not build against the current project. It pulls layout and view IDs from two separate resource classes that belong to other modules. It reads the registered ad listener through a field and type that no longer match the SDK registry. It reports failures and errors through helpers that are not the current reporting and logging utilities. Requests for a native ad should work as before: the same layout and views, the same listener wiring, and the same failure reporting. They should use the app's own resources and the project's current registry, analytics and logging entry points.

Today `NativeAdRequester` does three jobs. It checks its inputs. It fetches the registered listener from `AdSdkRegistry.adCallback`, typed as `AdCallback`, and casts it to `PlaceholderAdCallback`. It then builds an `AdContext` from a layout and a set of view IDs. The layout comes from `com.dl.niuniu.small.widget.ads.R$layout` and the IDs from `com.avs.module.ad.R$id`. On the config path, every failure branch does the same three things: it calls `StorageHelper.logFailure(sourceId, …)`, fires `onAdFailed` with an `AdLoadCallback`, and logs a debug line. The branches are a missing `AdSlotConfig`, a missing strategy, a disabled slot, and a fall-through when the intercept path is not taken. The final message goes to `AdLogger.logError`.

The problem is that these references do not line up with the project as it now stands. The resources `voice_layout_native_ad_view_sample` and the `adx_native_ad_*` IDs belong in the app's single `com.dl.niuniu.small.R`. Reaching into two foreign module `R` classes ties this file to packages the app build does not generate. The registry also exposes the listener as `AdSdkRegistry.listenerMarker` of type `AdListenerMarker`, and the object behind it is an `AdSdkPlugin`. Keeping the old cast to `PlaceholderAdCallback` would either fail to compile or throw a ClassCastException at runtime. Failure reporting belongs in `AnalyticsReportKt.markFailure`, and error logging in `DebugLog2.logError`.

I considered keeping the cast to a placeholder type and only swapping the field. But `AdEventAdapter` takes the original listener as its first argument, so it needs the real plugin object. I still need to check that its constructor accepts an `AdSdkPlugin`. I also considered leaving `R$id` and `R$layout` and adding the other modules as resource dependencies. That would keep two resource namespaces alive for one layout. A single `R` import is simpler and matches where the layout actually lives. The view-ID wiring on `AdContext.Builder` stays the same, with the same fields. The click view and the call-to-action view still share one ID.

Edge cases mostly stay as they are. When the registry field is null, the code still calls `Preconditions.throwWrapped` and then `throw null`, so the null guard keeps its place ahead of the cast. The four failure branches should keep their order: report the failure first, then call `onAdFailed`, then write the debug log. Only the reporting call changes, and `sourceId` is still passed through. The early `return` after `adInterceptAdapter.intercept` stays as well, so the failure report fires only when interception is not taken.

Other parts of the project move along with this. `NativeAdListener` becomes an interface with `onAdLoaded`, `onError` and `onAdClicked`. The old event-listener class becomes `NativeAdBridgeListener`, and `NativeAdBridge` uses it under that name. `AdSlotConfig.findItem` is renamed `getConfigItem`, so `AdSequenceLoader` and `AdNode` need updating. `AdLoaderOptions` renames its fields to `loadType`, `viewConfig`, `listener` and `preload`, on both the class and its `Builder`. Any code here that fills a builder probably needs checking against those names.

A test should pin down four things. First, the ad view config carries the layout and view IDs from the app's `R`. Second, a null registry entry still throws before any ad work starts. Third, a registered `AdSdkPlugin` reaches `AdEventAdapter` unchanged. Fourth, each failure branch (no config, no strategy, slot disabled, no interception) reports once through the analytics helper with the right `sourceId` and calls `onAdFailed` exactly once.